Tests that simulate a pull-to-refresh each repeat the same reflection trick to reach the SwipeRefreshLayout's private listener and fire it by hand. LoadListFragmentTest and MessagesAndWalletTest both do this. The tests should trigger a refresh with one clear call, so the gesture reads plainly and the trick is kept in a single place.

Right now LoadListFragmentTest and MessagesAndWalletTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh(). This is needed because a real drag gesture is awkward under Robolectric. The two copies are two lines of noise, and if the field name ever changes in the library, every copy has to be found and fixed. I'll add an extension on SwipeRefreshLayout in the shared test helpers, beside openLoadsPage, rows and shown, so each call site becomes a single pull() on the layout.

An extension reads better than a free function that takes the layout. It also keeps the helper next to the other view utilities. The behaviour stays exactly the same: it calls the listener directly and does not set isRefreshing. LoadListFragmentTest then no longer needs its SwipeRefreshLayout import. MessagesAndWalletTest still uses that import for findViewById<SwipeRefreshLayout>. The existing assertions on rows after the refresh already pin the behaviour down.